The screen tests drive the app through two separate helper classes that overlap: one waits for toasts and views, picks list items and adds photos, while another grants permissions, logs in to the main screen and catches the screens the app starts. The points screen test also fakes the home screen's points query by copying its request and parsing, then opens the points screen directly. I want one helper that does all of this, so every screen test, the points screen included, reaches its screen the way a user does, through the main screen's tiles.

Right now ScreenDriver has waitFor with a 10000 ms limit, waitToast, text, click and the photo and countdown helpers, plus queryPoints. queryPoints builds a BaseRunnable against getuserintegral.ashx with the logged-in user name and an empty IMEI, waits for the handler's message, parses it into IntegralData and copies the fields into MyApp.getmUser(), stripping ".00" the way the home screen does. IntegralQueryActivityTest logs in, calls it, then builds IntegralQueryActivity with no intent. The other screen tests, AppStartTest, InfoScreensTest and MineActivityTest, call grantAll, main, start, started, settle and toast on a separate Screens class.

The trouble with queryPoints is that it copies app logic into the test. If the home screen changes how it fills the user, or what it puts in the intent for the points screen, the points test keeps passing against its own copy. Building the activity with a blank intent also skips whatever the main screen hands over. The cleaner path already exists in the other tests: log in, open MainActivity, tap the tile, take the intent the app started, and start the target screen with it. So I fold those helpers into ScreenDriver and drop queryPoints, and with it the Handler, Message, JSON, IntegralData, User, MyApp, BaseRunnable and map imports.

ScreenDriver gets app() returning RuntimeEnvironment.getApplication(), grantAll granting camera, external storage read and write and phone state, and start overloads that run Robolectric.buildActivity(...).setup() with or without an intent. started(cls) polls through waitFor: each poll idles the main looper for 100 ms so delayed posts fire, then takes the next started activity. It asserts that activity's class name equals cls, with the class name as the message so a wrong screen is obvious. settle asserts AppTestHelper.settle(). main(user) logs in with password "123456", starts MainActivity and settles, which probably covers the catalogue download. tap(screen, id, cls) clicks the tile and returns started(cls). waitToast becomes toast to match what the callers already use.

I raise the waitFor limit from 10000 to 15000 ms because tests now go through login, the main screen and its download before they reach their screen, and the earlier bound may be tight for that longer chain; I have no figure for it, so it is a margin, not a measured need. One edge case: getNextStartedActivity consumes intents in order, so if the main screen starts something else before the tapped screen, started fails on the class check instead of silently returning the wrong one. That is the behaviour I want. Another is that the polling advances the clock, so any countdown on the current screen keeps ticking while we wait.

Elsewhere, the callers switch from Screens to ScreenDriver, and Screens can probably go once nothing uses it. Any remaining waitToast calls in other tests need renaming; that still needs a search. IntegralQueryActivityTest's open takes the user name, starts the points screen from the main screen's tap on R.id.tvIntegralQuery, and reads the points from MyApp.getmUser(), which the home screen has now filled in itself; its Robolectric import goes and MyApp comes in.

The tests should pin down that the points screen shows the total, the remaining target of 5000 minus the year's points, and the detail for store01 from the user the main screen filled, and that store02 sees "暂未设置目标积分" without target or detail rights. The started check should catch a tile that opens the wrong screen.